Logging out from the settings screen leaves the saved user id behind. The in-memory session clears, but on the next cold start the launch screen picks up the stored id and signs the user back in. Logout should end the session for good, so the app stays logged out after a restart.

Right now, when the logout confirmation dialog (request code 5) is accepted in dialogOK, SettingActivity calls UserSession.getInstance().clear() and sends the user to LoginActivity with CLEAR_TOP and SINGLE_TOP. The session singleton only lives in memory. The persisted "userId" under the "login_user_id" preferences is left alone. LaunchActivity probably reads that key at startup to restore a login, so a logged-out user comes back signed in.

The smallest fix is to blank that entry in the same branch with a PreferenceHelper putString("userId", ""). I write an empty string rather than removing the key because the restore path probably already treats an empty value as "no user", and a test can read it back with getString. I leave other keys in that file, such as "skipurl", untouched. A test should accept the logout dialog and then check three things: UserSession.getUserId() is null, the stored "userId" is "", and LoginActivity is started while the current activity finishes. The mine tab's logout probably needs the same check.